The invite code share screen builds its invitation text through TextTemplate.format, an unclear helper from the unnamed package. The message should be built directly from the fixed wording plus the user's invite code, with the text the user sees and copies staying the same.

Right now InviteCodeShareActivity gets the code from ActivityUtil.getInviteCode with the session's user id, then passes three pieces to TextTemplate.format: the Chinese invitation prefix, the code, and the trailing ",可获得100积分。". From the call site it looks like format only joins its arguments. The helper comes from the unnamed package, and it is unclear what else it does. The same cleanup is happening in other activities, for example InviteActivity moving to fastjson's JSON and to RoundedBitmapDrawableFactory, and PointExchangeActivity dropping Lombok.

I'll use plain string concatenation with the same three parts in the same order, and drop the TextTemplate import. I won't look for a formatting API, because there are no placeholders, only a prefix, the code and a suffix. I should still check that TextTemplate.format really does nothing beyond joining, such as trimming or escaping. A test should pin down that contentTextView gets the exact prefix, the code and the suffix, including the embedded newline, and that codeTextView still shows the bare code.